Several activities in the NFC tag code use bare numbers where the platform defines named constants. Examples are a literal passed as the window feature for the action bar's indeterminate progress, and a literal 0 passed as a toast duration. A few local names are misleading too, such as an intent called "nfcIntentFilter" that is not a filter. None of this is visibly broken, but it makes the code harder to read and easy to get wrong when someone edits it later. The wanted outcome is the same behaviour, with readable constants and names that say what each value is.

In WriteTagActivity, onCreate calls requestWindowFeature with 5L, and only the comment above it says this is meant to be the indeterminate progress feature. The write-and-close path passes 0 as the length to CustomToast.showImageToast. The method's own doc says that length goes straight to the Toast duration, so 0 means short. The intent built in the setup code for the NFC PendingIntent is named nfcIntentFilter, but it is a plain launch intent with SINGLE_TOP and CLEAR_TOP. The real filters are a separate thing.

I'll use ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS because the activity already uses Sherlock's MenuItem, so the Sherlock Window constant is the one matching that action bar. android.view.Window is the other choice the call suggests, but it's the wrong namespace here. The one value to confirm is that the Sherlock constant really is 5, so progress still shows. The call passes a long, so I also need to check that the constant's type fits the overload in use. For the toast I'll pass Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. I'll rename the intent to launchIntent. The flags, request code and the PendingIntent flags value of 0 stay as they are.

The same cleanup has to reach the sibling activities so they stay consistent. WriteNdefActivity gets the same toast and intent-name fixes. ActionLightActivity gets the same intent rename. The same sweep covers other magic numbers in the shared helpers and fragments: launch modes, the SDK check and HTTP 200. There is no logic change to test. A quick check that the progress spinner still appears in the action bar, and that the "tag written" toast still shows briefly before the screen closes, is enough.